Measurement labels in the picture-analysis screen are sorted into points, lines and rectangles by whether they contain a P, L or R anywhere in the text. A label whose first letter marks one kind but which also holds one of the other letters later can be counted and listed under the wrong kind. The result is wrong point/line/rectangle counts and a misordered result list. Each label should be classified only by its leading letter, so that counts and the list match the kinds actually drawn.

Right now three loops in this activity walk the temperature results (mCameraView.mTemperatureResult in two places, mRes in the third) and test getLable() with contains("P"), then contains("L"), then contains("R"), taking the first match. The first loop only recounts pointCou, lineCou and rectCou. The other two also fill pointList, lineList and rectList, which drive the order of showList. Because contains looks at the whole string, P wins over L and R wherever it appears. A line or rectangle label that happens to contain a P is therefore counted and listed as a point, and any label holding both L and R but no P goes to lines. The labels probably begin with their kind letter, so the first character is the only reliable marker.

The fix is to switch all three checks to startsWith with the same letters and the same order. Any one loop left on contains would let the counts and the lists disagree, so all three have to change together. The comment above the showList loop has to change too, from "the first of P, L, R it contains" to "its first letter". I am keeping the if/else chain rather than switching on charAt(0), because startsWith also handles an empty label without special care: it matches nothing, as before.

One behaviour does change. A label that starts with none of the three letters is now skipped, where before it could be picked up by a letter later in the string. A null label still throws in both versions. A test should feed labels that start with L or R and also hold a P further on, and check that they land in lines and rectangles. It should also check that all three loops give the same counts.